Parameter checks in the media player wrapper, and in several listener notifiers and helpers, go through a helper called `o_2.j` from the `rf2` package. Its name is unclear, so a reader cannot tell what the check does or what it throws. We want these checks to use the standard Kotlin runtime non-null parameter check that the project already relies on through `kotlin.jvm.internal`. Each check should still report the same parameter name, so the code reads plainly and behaves the same way everywhere.

Today `MediaPlayerWrapper` calls `o_2.j(value, "name")` at the top of its constructor and of `setCoreFactory`, `addListener`, `removeListener`, `addInterceptor` and `removeInterceptor`. It then stores or forwards the argument. From the call pattern, `o_2.j` is probably a null check on a parameter that carries the parameter's name. Nothing in the name says so, and the same opaque call appears in each notifier's `notifyListener`, in `DataSourceRegistry.register`, in `ReflectiveBindingFactory.create` and in `DynamicValueConverter`. The notifiers already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. The plain choice is `Intrinsics.checkParameterIsNotNull`, which says what it does.

I swap each call one for one, keeping the same argument and the same name string: "mAppContext", "factory", "listener", "interceptor", and the odd "$this$toPrimitiveOrJSON" receiver name too. That way the exception message does not change. I also swap the `rf2` import for `kotlin.jvm.internal.Intrinsics`. I keep each check where it is, before the value is stored or forwarded, so a null still fails before `getPlayer()`, `getDispatcher()` or `getInterceptors()` is touched. `ResetAction` also extends `q_2`, and that becomes `Lambda`, which the other notifiers already use. I still need to confirm that its constructor call to super works the same way. I also need to search the rest of the project for any leftover uses of `rf2.o_2` or `rf2.q_2` before I decide whether that package can go.

One edge case is which exception type gets thrown. `checkParameterIsNotNull` may throw a different type than `o_2.j` did, depending on the Kotlin version, so I need to check that against the version in use. Tests should pass null to each wrapper method and to the constructor. They should assert that an exception is thrown, that it names the right parameter, and that no forwarding happens. A non-null call should still reach the player, the dispatcher or the interceptors.